The playlist manager service has small readability problems in its expand and load paths. The calls that report an error with no message pass a null cast to String, which is clutter if the cast settles nothing. The staleness check stores the file's age in a variable called loadTime, which contradicts the comment above it that talks about the file's age. I want this cleaned up so the code reads the way it works and matches its comment, with no change in behaviour, statuses or broadcasts.

In the expand action, each failure or cancellation sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a first argument of (String)null. The second argument is null, originalPlaylist.playlistId, or id. In the load path, the code subtracts loader.fileTimestamp from startTime and stores the result in loadTime. When maxAgeMillisecs is positive and that value is negative or above the limit, it sets STALE and returns null. The comment above the check calls this quantity the file's age, and its example of 86,499,000 ms is compared against the 24-hour default. So loadTime is the wrong name for what the variable holds.

I will rename loadTime to age, which matches the comment. I will also drop the String casts at all four broadcastError call sites. Both edits are local and should not change behaviour. The condition stays the same: the check is skipped when maxAgeMillisecs is 0 or less, a negative age counts as stale, and only an age strictly greater than the limit is stale.

The one risk is the cast removal. A (String)null argument usually means an overload exists that takes a different type in that position. If broadcastError has more than one overload with two reference parameters, a bare null could fail to compile as ambiguous, or bind to a different method. I still need to look at the broadcastError declarations before removing the casts, and I will keep the casts if an overload exists. The existing tests for the expand error, cancel and stale paths should pass without changes. A test that confirms the same error broadcast is sent with a null message would be enough to catch a wrong overload being chosen.